The login network helper no longer lines up with the shared response-parser base class it inherits from. Its error paths read the generic network-error text through an old property-style accessor, and one flow calls the old JSON-parsing helper name. The login, verification and related callbacks should use the base class's current accessor and parsing helper. That way the helper builds again and users see whatever network-error text the parser currently provides.

LoginNetHelper is an object that extends ApiResponseParser. Its observers catch exceptions in onNext and handle onError by invoking the error callback with false and networkErrorMessage, plus null in the three-argument variant. One observer also turns the ResponseBody into a JSONObject by calling parseResponse(response) and stores the result in a local that is also named parseResponse. It then reads "success" and "message" from that object. The base class probably now exposes the error text through a function and parses bodies through parseJson. If so, these references point at members that are gone or no longer meant to be used. A function is also the better fit if the text can depend on things like the current locale, because a cached value on a singleton could go stale.

I'll switch every networkErrorMessage use to getNetworkErrorMessage(). That covers both the catch blocks and the onError handlers, in the two-argument and three-argument callbacks alike. I'll also switch the parse call to parseJson(response). That second change also stops the call from sharing a name with the local variable it initializes. Callback arities, the success and message handling, and onComplete stay the same. Other helpers deriving from ApiResponseParser probably need the same update, so I'll check them. A test should make the parser throw or emit onError, then assert that the error callback receives false together with the base class's message. It should also feed a JSON body and check that success and message reach the result callback.